Signing in has three problems. When the OTP request succeeds, the login screen hands the code from the response to the verification screen, but the code should reach the user by SMS only. If the send-code response cannot be parsed, nothing tells the user. A known email signing in with Google for the first time goes straight to the landing screen instead of the profile screen. Later sign-ins should still go to landing.

In the send-code callback, a successful response shows "OTP Send successfully". It then builds the intent for VerificationCodeActivity with USER_PHONE and also puts OTP_PASSWORD, taken from the response's "value". The code is meant to travel by SMS alone, so I will stop attaching that extra. The intent will then carry only the phone number, and a test should assert that OTP_PASSWORD is null on it. The same try block catches JSONException and only prints the stack trace. I will add a "Something went wrong. Try again" toast there so a malformed reply gets a visible answer.

Both Google authentication callbacks write IS_FIRST_TIME_OPENED as "true" as soon as isSucess comes back. That is before the code picks the next screen. I expect the routing that follows reads that flag, so a first sign-in is already marked as seen and goes to LandingActivity. I will drop the early write in both places rather than reorder it around the routing, since the flag should mean the first visit has actually happened. I still need to check where the flag gets set once the first run is done. It is probably in the profile flow. If nothing sets it, every sign-in would keep opening the profile screen.

The test should sign in the same known email twice. The first start should be ProfileActivity, with APP_LOGIN, USER_ID and USER_NAME stored. A second LoginActivity with the same email should start LandingActivity.